Reloading the home tab leaves it in a broken state. Once the user scrolls to the last shop, pulling up to load more is switched off, and a later reload never turns it back on. The stored shop total is kept from the first load, so a reload with a different number of shops is still judged against the old count. Each reload also stacks another rolling event line under the previous ones. A reload should behave like a fresh first load: one event line, a current shop total, and pull-to-load working again.

Right now mianDefaultIsDone rebuilds the home screen and resets getRowNum to "0", but it leaves shopListCnt and the list's pull mode alone. In the last-item listener, once homeMainData.size() equals shopListCnt, listHomeMain goes to Mode.DISABLED, and nothing in this class ever sets the mode back. The shop-list parser only reads shopListCnt from the body when it is 0. After the first load it never changes, so a reload with a different shop count compares against a stale total and may disable paging too early or too late. The event-line block also creates a new RollingEventView and adds it to liRollingEvent without clearing the views already there, so they pile up.

The fix is to do the whole reset at the top of mianDefaultIsDone, beside the cursor reset. I set shopListCnt to 0 so the parser picks up this response's total, and I put listHomeMain back to Mode.PULL_FROM_END. I am assuming that is the mode the list normally runs in, and I should confirm it against the layout or setup. Before adding the new event view I call liRollingEvent.removeAllViews(). It runs even when eventLineList is empty, so stale events disappear. Resetting in the load handler, rather than in every caller that starts a reload, keeps all reload paths consistent. The comments that describe the old behaviour need to be updated to match.

A removed RollingEventView would keep posting its `next` callback. Clearing that callback when the view is detached belongs with this work. A test should reload the home tab and check three things: only one event view exists, the shop count follows the new response, and pulling up works again after the end was reached before the reload.